These activities replace their root layout's params right after setContentView with bare ViewGroup layout params. The window's content parent probably expects its own params type. The root should keep filling the content area in both directions, with params its parent can lay out without failing.

After setContentView, each activity calls setLayoutParams on its root LinearLayout with a plain ViewGroup.LayoutParams of FILL_PARENT (or MATCH_PARENT) by FILL_PARENT. The content parent that hosts the root is probably a FrameLayout. Calling setLayoutParams does not run the parent's params check the way addView does. The FrameLayout measure and layout pass probably casts each child's params to its own or margin params, so a bare ViewGroup.LayoutParams would most likely fail with a ClassCastException. I could delete the call, since setContentView already gives match-parent params. I prefer to keep it and build FrameLayout.LayoutParams with the same two match-parent values. That keeps the explicit fill-both-ways intent and the existing comments stay accurate. Gravity stays at its default.

The same pattern appears across many activities, so each one needs this fix. Each file also needs a check that FrameLayout is imported. A test should launch the activity and confirm the first layout pass completes without an exception and the root spans the whole content area.